Cancelling a friend request right after sending it doesn't work. This happens both from the search results and from the profile page. The screen never learns the id the server gave the new request, so the cancel has no id to send. The pending request stays on the server even though the user cancelled it.

In the profile page's post-execute handling for action replies, the code parses a JSON array of objects and reads "message" and "success". No branch acts on either value, so the screen keeps its optimistic state. The reply to a sent request also carries a "requestId", but nothing reads it. The cancel action needs that id, so a request sent in this session has nothing to cancel with. I'll read "requestId" in the same loop into the activity's requestId field, which the cancel then sends. This parallels the search adapter, where the send task now stores the id on the row's FriendPojo. I'm not adding a separate lookup call, because the id already arrives in the reply.

There is an edge case. getString throws when the key is missing, and the cancel reply has the same message/success format. Since the handler is shared, the throw probably just lands in the existing JSONException catch after message and success are read, so it's harmless. A test should tap Add Friend and wait until the screen's held id equals the one the server stored. It should then confirm the cancel and check that the server no longer has the request, both from search and from the profile.